The playlist store and the expanded-playlist builder that the playlist manager service depends on have a reworked public API. The service still calls the old state checks, the old conversion of a loaded store into a playlist, and the old builder chain, so it no longer matches them. The service needs to move to the current API while keeping its behaviour. CANCEL still marks an in-progress store operation as cancelled, and cancellation still wins over a late result. The age threshold still decides STALE versus FRESH, and expanded playlists are still built from the original plus the four resource arrays.

Today the service touches the store in three places. On CANCEL it marks the store CANCELLED when `isPending()` or `isRunning()` holds. After loading it treats `isCancelled()` as a reason to report CANCELLED_LOADING, and it checks `isCancelled()` again in the age-check path before calling `toPlaylist(this)`. The expander is driven through `withTracks`, three generic `with` calls for options, attributes and metadata, and `withResources` with the four string arrays.

In the current store API, the in-flight condition is expressed as `isLoading()` or `isSaving()`, so the CANCEL branch uses those. The surrounding comment about not interrupting a save still describes the other branch. The cancelled check becomes `isFinished()`, and conversion becomes `read(this)`. I still need to confirm in the store that `isFinished()` is true only for the CANCELLED state and not for a normal completed load. If it covers normal completion, the age check would never reach FRESH and every load would report CANCELLED_LOADING. If that is how it behaves, I have to pick a narrower query there rather than keep the current mapping. The builder chain becomes `withId(getFiles())`, `withTitle(getTitles())`, `withDescription(getDescriptions())`, `withSource(getTrackTypes())`, then `withTrackData` with files, titles, descriptions and track types in that order. The inline comment should name `withTrackData` so the argument-order note stays accurate.

I keep the call sites as they are instead of adding adapter methods that mimic the old names, because that would hide the new semantics. The other callers of the store and expander probably need the same update, so a project-wide search for the old method names is worthwhile.

Tests should pin down four things. CANCEL during a load or a save flips the state to CANCELLED. A cancelled load reports CANCELLED_LOADING even if a playlist arrived. A successful fresh load reports FRESH and returns the playlist, and an old one reports STALE. The expanded playlist carries the four arrays in the right positions.